The payment tests never check what happens to the POS screen's socket. When the cashier leaves the POS screen, its connection to the payments server should close. Once a payment finishes and the POS socket is closed, it should stay closed even after the server drops and the client reconnects. Today neither case is tested. The tests also leave every screen they build running after the test ends, so sockets can outlive their test. I want both cases covered and every screen cleaned up.

In this test class, `pos()` and the twice-confirmed card test build screens with `Robolectric.buildActivity(...).setup().get()` and then throw the controller away. So a test can't drive a screen through pause, stop and destroy the way the back key or the system does. Nothing destroys these screens after the test either, so a screen's socket probably stays open into teardown. I'm switching these calls to the base class `open`, which keeps each controller. Teardown then destroys any screen still alive, and `leave` can walk a chosen screen through pause, stop and destroy. The twice-confirmed test needs no other change, but its extra card is now cleaned up too.

For the happy path, I want to prove that a socket the POS closes on purpose doesn't come back. After checkout I call `dropSockets(2)`, which waits until both sockets (POS and card) are connected, has the server drop them as a restart would, and waits for both to reopen. I then record `server.opened()`. After the close button brings the POS back to its input table, I sleep 500 ms and assert the count hasn't moved. I need a plain sleep here because I'm checking that something does not happen, and `waitFor` can only wait for a condition to become true. Dropping the sockets first matters: the app's reconnect path is probably what could revive a closed socket.

The new `leavingThePosClosesItsSocket` test waits for `server.connected() == 2`, leaves the POS, and waits for the count to fall to 1. That pins down that leaving one screen closes only its own socket and leaves the card's open. The identity, remittance and timeout tests get the same switch to `open`, and the identity and remittance tests get similar cases. Any app-side fix to close sockets on destroy and stop reconnecting still needs a look there.